The result handling for image picking in the task-posting screen matches hard-coded request codes 10001 and 10002. These only work if they happen to equal the codes the shared image-selection dialog launches with. If the dialog's codes ever change, picked images are silently ignored. The screen should recognise results by the dialog's own request codes.

In onActivityResult of TaskPostTaskActivity, when resultCode is RESULT_OK, the when on requestCode handles two cases. For 10001 it reads the "select_result" string list and uploads only its first path through UploadHelper. For 10002 it calls PictureSelector.obtainMultipleResult. Those literals are probably meant to mirror codes that the image selection dialog in the basic library uses when it starts the picker. Nothing in this file ties the two together, so the link is fragile and the numbers say nothing to a reader.

I want to use ImageSelectDialog.IMAGE_PICK_PHOTO for the select_result branch and ImageSelectDialog.IMAGE_PICK_CARMA for the PictureSelector branch, and add the import. I'd rather reference the dialog's existing constants than add local ones, because local copies would drift the same way. I still need to confirm that those constants hold 10001 and 10002 and map to the right branches, since the camera-looking name is on the PictureSelector path. The branch bodies stay as they are. A check should show that each picker's result still reaches its branch and triggers the upload.